Several test classes each repeat the same steps: fetch an activity's loading dialog through reflection and wait until it closes. The offline list-screen test copies this inline. The goal is one shared helper on the common test base, so every test waits for loading dialogs the same way.

Today the MyListsTest loop opens each of MyCollectionMainActivity, MyPraiseMainActivity, MyCommentMainActivity and MyattentionMainActivity. For each one it reads the private "pd" ProgressDialog with ReflectionHelpers.getField and calls waitFor until the dialog is no longer showing. ResourceTest already has a package-private static dialogCloses that does exactly this, but the list test cannot easily reuse it, so the logic is duplicated. I plan to move dialogCloses onto AppTest as a public static method, since both test classes extend it and it already holds waitFor.

With the method in its new home, ResourceTest loses its local copy and its ProgressDialog import. MyListsTest calls dialogCloses(open(cls, new Intent())) and drops the ProgressDialog import. AppTest needs imports for ProgressDialog and ReflectionHelpers. The behaviour does not change: it still assumes every screen has a field named "pd". Existing callers of dialogCloses in ResourceTest should probably resolve to the inherited method, but I still need to check that they compile.